In ThxhdbActivity the boolean field `result`, which records whether the screen was opened for a result, shares its name with the `JSONObject result` parameter of `onSuccess`. Code that reads the flag has to write `ThxhdbActivity.this.result` to get past the parameter, and that is easy to misread or get wrong. The flag needs a name that cannot clash and says what it means. Behaviour must not change, and the intent extra key stays "result".

Right now `init()` reads the boolean extra "result" into the field `result`. When a save succeeds inside `onSuccess(JSONObject result, ...)`, the parameter hides that field, so the check is written as `ThxhdbActivity.this.result` before putting "values" into the intent and calling `setResult(RESULT_OK, ...)`. It works, but it is fragile. If someone drops the qualifier, the name points at the JSON parameter instead of the flag. I'll rename the field to `forResult` and leave the parameter alone. Renaming the parameter would work too, but the flag is what carries the meaning, and the new name says why it exists. It also means the qualifier can go.

WeightActivity has the same clash and XueYaActivity uses the same field name, so I'll apply the same rename to both to keep them consistent. The extra key "result" must not change, because callers probably still send it. A test should launch the activity with that extra set to true and check that a successful save returns RESULT_OK with the value, and that without the extra no result is set.